The cart, search and catalog click listeners get the current source page name and report tracking failures through an older analytics config. The cart listener in the wholesaler list does it differently, with its own event-log helper and exception call. I want every listener to use the same analytics error-reporting path, so that page attribution and failure reporting behave the same on every screen.

Each listener reads AnalyticsConfig.SOURCE_PAGE_NAME and puts it into both SOURCE and PAGE_NAME. It sends the event through AnalyticsTracker and ShopUtilsKt.logAnalyticsEvent, and catches any exception with AnalyticsConfig.reportException. WholesalerCartClickListener is the outlier: it logs through EventLogHelper.logEvent and reports with AnalyticsConfig.logException. So one cart icon can behave differently from the rest. I am moving the page-name read and the exception reporting to AnalyticsErrorReporter, reading AnalyticsErrorReporter.action in place of SOURCE_PAGE_NAME and calling its reportException. In the wholesaler listener I also switch to ShopUtilsKt.logAnalyticsEvent, so every listener uses one logging path. I am not keeping a thin wrapper in AnalyticsConfig, because then two entry points would stay in use.

The important edge case is null. Several listeners run a non-null check on the value before anything is logged, and the Kotlin ToolbarClickListener declares it as a non-null String. So AnalyticsErrorReporter.action must already be set by click time, or the click throws before logging or navigation. I still need to check where action gets set and make sure the push that used to set SOURCE_PAGE_NAME now sets it. Other users of AnalyticsConfig that I am not touching here also need a look. A test should click the cart icon and check that SOURCE and PAGE_NAME both equal the current action. It should then make the tracker throw and check that the exception reaches reportException and that the cart screen still opens.